Our Robolectric tests have no way to start from a registered user. Any test about account features (logging in, the home screen, my profile, the editors, photos, rating) first needs a device owner, and the only honest way to get one is the path a fresh install takes: the register button, the profile form, save. Setting fields by hand would skip the very code we want covered. I want tests to be able to register a user through the real screens in one call, end with that user as the owner, get back the profile key, and fail with a clear reason if registration does not finish.

The shared test support class can already reset the app (freshApp), poll with a timeout (waitUntil, which sleeps 20 ms between checks and fails with "timed out waiting for the app"), and poke static fields through setStatic. Nothing in it drives the registration flow. I could build an owner by setting ProfileStore state directly with setStatic, but that skips EditProfileActivity's validation, its saving and whatever it does to mark registration as done. A registration test built that way would prove nothing, and the later account tests would rest on state the app never makes itself.

So I am adding three helpers. openRegistration builds EditProfileActivity with the same intent extra that the launcher's register button sends, then idles the main looper. fillBasic fills email, name, gender radio, age and the country spinner by index, idles so the spinner selection settles, and presses save. It takes a plain Activity so other editor tests can reuse it. register ties these together. It first opens the editor once just to get a context and clear the default shared preferences, so nothing left over from an earlier registration carries into this one. Then it calls freshApp, opens a new editor and fills the basic step with a generated email from newEmail, which probably already exists in this class. After save the form moves to a second step, so I wait until edit_kik exists before I set the phone, choose publicly and save again.

The edge cases sit at the end. Saving is asynchronous, so I wait for isFinishing. But finishing alone does not prove success, since the activity might close on another path. So I also check AppUtils.isFlagFiveSet on the editor. If that flag is unset I fail with ShadowToast's latest toast text, because a validation toast is the likeliest explanation. The key I return is the email with '@' replaced by '_'. That looks like how the app keys profiles, but I should confirm it against ProfileStore.

The first test in the new AccountJobsTest should pin down two things: that the stored owner name comes back normalised, so "ann lee" is stored as "Ann Lee " with the trailing space, and that ProfileStore.ownerProfile.memo.key equals the key register returns. If either assumption is wrong, this test breaks before the other account tests are built on top of it.